The endless mode's timer calls `e(...)` to show an interstitial on `endlessTask.interstitialAd`, an unclear name. The quiz activities are being switched to the standard Google Mobile Ads `InterstitialAd`, which has no such method. The timer must still show the ad when one is loaded.

EndlessTimerTask has two spots that roll `new Random().nextInt(2) + 1` and check `endlessTask.adState == 0`. If an ad is loaded, each calls `endlessTask.interstitialAd.e(endlessTask)`; otherwise it calls `loadInterstitialAd()`. In quiz6 and quiz7 the interstitial field is becoming `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The method that shows that ad is `show(Activity)`. The endless activity's field probably gets the same type change, so once it does, `.e(...)` stops compiling. I only need to swap both call sites to `show(endlessTask)`. The roll, the `adState` check and the null fallback stay as they are.

Keeping a wrapper named `e` would only hide the real API, so I won't add one. The same change is needed in EndlessCountTask, QuizRoundTask, Quiz3CountdownTicker, QuizTickerRunnable and QuizCountdownRunnable. I still need to confirm that the endless activity's field and loader match quiz6. A test should check two things: a non-null ad gets `show` with the activity, and a null ad triggers `loadInterstitialAd`.